Several comments in Scene and SceneManager speak of "this model" when they explain that the scene-local variables bundle stays empty or that some SceneActivity callbacks are deliberately ignored. The wording is confusing to readers. These comments should plainly say that nothing is set or used here, with no change in behaviour.

In Scene, the comment on the `variables` Bundle says the menu-label variables are ones "this model sets none" of. The note above the empty `setTaskId` and its neighbours says SceneActivity hands on the task id, the active mark and the offsets, and that "this model uses none of them." In SceneManager, the doc comment on the empty `setStarted` says "no job of this model needs them." The phrase "this model" suggests some larger design the reader should know about, but it points nowhere. The only facts are that the bundle is left empty and that those methods do nothing.

I am keeping the code untouched and rewording only the comments: "none are set", "none of them is used here", "nothing here needs them". I could delete the comments, but the empty method bodies would then look like oversights, so the notes stay. The change is comments only, so there is no behaviour for a test to pin down beyond the build still compiling.